The binding classes' convenience bind and inflate overloads, the ones that take no component, get their default component from BindingComponentHolder. They should use the same default that the standard data binding library exposes through DataBindingUtil. Then every binding, including FragmentDeviceDetailBinding, shares one default source, and custom binding components registered in the usual way are picked up.

Right now FragmentDeviceDetailBinding's bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each pass BindingComponentHolder.getDefaultComponent() on to the overloads that take a component. The comment inside bind also names BindingComponentHolder as the source. The other bindings follow the same pattern: MaterialFolderBinding, DeviceDetailBinding, ItemLanguageBinding, ActivityTestBinding and the edit-phone and mine-edit bindings. So I want one consistent swap to DataBindingUtil.getDefaultComponent() across all of them, plus the import. I'm not adding a local wrapper, because DataBindingUtil already owns that default. The deprecated overloads that take an explicit component keep their signatures.

In this file I also update the comment so it no longer names the old holder. ActivityMineEditBinding still has a comment mentioning BindingComponentHolder, which I should fix too. Whether BindingComponentHolder is still referenced anywhere else needs a check before it can go. A test should confirm that the no-component overloads bind and inflate correctly. Where a component has been set through DataBindingUtil, the resulting binding should receive that component.